On the call-us screen, contacts for each category are requested separately. Rows that arrive before the last category's response stay hidden until that response comes. If it comes early, answers that come after it never appear. Every answer should show up as soon as it arrives.

Right now the success callback adds each response's rows to contactList. It only calls contactListAdapter.notifyDataSetChanged() when categoryId equals the last entry of categoryList (compared ignoring case) and contactList is non-empty. The code assumes the last category answers last. Responses arrive in any order, though. When the final category's answer is not the final one to land, later rows sit in contactList without the adapter being told. I refresh on every successful response, right after addAll, so the list always matches the data.

The last-category check stays as it is, because that is where the empty-text decision lives. Its inner notifyDataSetChanged becomes redundant but harmless, so I leave it in. The empty text is still decided from that one response, so it may be judged before every category has answered. That is worth a closer look later. A test should deliver responses with the last category first and check that rows from later responses show up.